The reminder service's notification handling is hard to read. The per-reminder id used for both the notification and the PendingIntent request code has a vague name that hides what it is. The one-time check routes through a single-use local with an unclear name. Both should read plainly, with no change in behaviour, so future edits to notification and cancellation logic are less error-prone.

In onStartCommand the value 9297838 + reminderId is stored in ourId. It then serves as the PendingIntent request code and as the id passed to NotificationManager.notify. The name says nothing about either use. Further down, a local i_once holds AppPaths.Granularity.Level.NONE.name(). It is used once, in the comparison with c.getString(1) that decides whether ReminderScheduler.cancel runs. The name is unclear, and it sits near the Intent variable i, which invites confusion.

I'll rename ourId to notificationId, since that is its main job, and the comment above it already explains the request-code reuse. I'll inline the level name into the equals check instead of renaming the local, because a name would add nothing over the enum expression itself. The order stays as it is: notify first, then cancel, so a one-time reminder still shows once. The arithmetic is untouched, so ids don't shift for reminders already posted. The provider classes get the same kind of renames (dbFile/backupFile, idColumn), so the codebase stays consistent. No new tests are needed for pure renames. Any existing test should still confirm two reminders produce distinct notifications and that a NONE-level reminder is cancelled only after posting.